The tag selection criterion type still uses the old action and target enums from rfid.selection. The selection code across the driver has moved to the rfid.select enums, so TagSelectionCriterion needs to take and store those instead. Otherwise callers such as the EPC selection factory cannot build criteria with the types they now hold.

At present TagSelectionCriterion imports SelectionAction and SelectionTarget from rfid.selection. It keeps them in its action and target fields and takes them as constructor parameters. The factory that builds EPC selections now works with SelectAction2 and SelectTarget2 from rfid.select. It passes SelectTarget2.SL and an action of type SelectAction2 into this constructor, so the criterion has to accept those types. I'm switching the imports, the two field types and the constructor signature, and nothing else. The null checks on memoryBank, mask and action stay as they are. The class still does no range checks on offset, length or mask, so those cases behave the same as before. I'm not adding a conversion layer between the old and new enums. The factory already hands over the new types directly, and two parallel enum families would only invite mismatches.

Any getters or equality code further down that return or compare action and target probably also need their types updated. Other callers that still construct the criterion with the old rfid.selection enums need a look as well. A test should build a criterion through createEpcSelection$default with bit 2 set and check the stored values. The action should default to SelectAction2.ASLINVA_NOTHING, the target should be SelectTarget2.SL, and the offset should be 32.